On the goods-guess tab of My Guesses, coming back to the tab does not reliably show the first page: it reloads from wherever paging had reached, so new guesses can be missing. When the network is down, nothing tells the user, and the loading dialog can stay open. Returning should reload the first page, and network failures should show an error.

Each time the fragment becomes visible, it makes a new MyHandler and starts MyThread, which posts the list request with start_id as it is at send time. After pull-up paging, start_id is no longer empty, so a return loads a later page instead of the top of the list. If the reply is null, the worker only prints a line. If it throws, it only prints the stack trace. In both cases no message reaches the handler, so the user sees nothing, and the dialog cancel in handleMessage probably never runs. I reset start_id to empty before starting the thread, so every return reloads the first page. I also make the worker send what=1 on both the null reply and the exception path. The handler's new else branch then shows a network-error toast through Tools.showToast. The dialog cancel after the branch still runs for both outcomes.

The V-coin fragment needs the same treatment. MyGuessActivity has to keep the current tab when onResume rebuilds the pager. The test should check three things. Offline, both tabs report the error and the dialog closes. After a new guess, going back to a tab shows the new entry first. A pause and resume on the V-coin tab keeps that tab.